Request calls to RequestProcessor pass bare integers such as 0 and 1 as the HTTP method. A reader has to know Volley's numbering to tell GET from POST, and it is easy to get wrong. Every call site should state its method by name, with behaviour unchanged.

SessionFetcher.process calls requestProcessor.processRequestSync(0, url, true) to fetch the app config. The 0 is Volley's method code for GET. The comment above the call calls it "Type 0", and nothing in the call says it is a GET. The same magic numbers appear in LayoutUsersRepository, RequestClient and PortalRepositoryImpl, where 1 stands for POST. I want to replace them everywhere in one pass so no call site keeps the old form.

I will use Volley's own Request.Method.GET and Request.Method.POST rather than defining project constants. Those constants are exactly the integers Volley already expects, so the value passed is the same. That also means behaviour cannot change, and only the com.android.volley.Request import is new in each file. The validity flag and the Success/Failure mapping stay as they are. The "Type 0" comment now reads oddly and could say GET instead. A test only needs to confirm that processRequestSync still receives the GET method for the config URL.